Several component classes in the app call the dependency-injection runtime helpers through short, unclear names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names probably do not match what the runtime library offers, and they hide what each call is for. Every such component should use the library's real, readable helper names so the code builds against the library and reads clearly. Behaviour must not change: presenters stay cached, and null checks stay where they are.

In this component, `initialize` wraps `MyCodePresenter_Factory.create(...)` in `DoubleCheck.b`, so every request returns one shared `MyCodePresenter`. The Builder setters `myCodePresenterModule`, `shareModule` and `appComponent` pass their argument through `Preconditions.b`, so a null is refused at the setter. The nested providers' `get()` methods pass `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The single-letter names are unclear and probably do not resolve against the runtime library, which is why the code needs fixing.

I map each call to the library method it stands for. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` in the setters becomes `Preconditions.checkNotNull`. `Preconditions.e` on values returned by the app component becomes `Preconditions.checkNotNullFromComponent`. The two `Preconditions` cases must stay separate. One guards a caller's argument and the other guards a value from another component, so they probably report failures differently. I could add local alias methods or swap in `Objects.requireNonNull`. Both would keep odd indirection alive or lose the component-specific check, so calling the library directly is cleaner.

The same pattern appears in the GoodsBrandList, InfoList, EditGoodsDetail, GoodsAddressList and KownledgeBuyed components, and in others still to check. I need a project-wide search so no short-name call is left behind. Tests should confirm that the project compiles and that two requests from one component return the same presenter instance. They should also check that passing null to a Builder setter throws right away, and that an app component returning null for `Application()` or `serviceManager()` throws when the provider's `get()` is called.